The foreground monitor decides whether our app is in front by looking at the top running task. On newer Android versions that query is deprecated and restricted, so the check probably no longer reflects whether the user has actually left the app, and session renewal after a background timeout or requestRenew may not happen when it should. Stopping the monitor also doesn't fully end its thread once polling finishes. I want foreground detection that works on current Android, and a monitor that reliably stops and releases its thread when asked.

Right now the check calls getRunningTasks(1) and compares topActivity's package name with context.getPackageName(). On recent platforms getRunningTasks is deprecated and restricted for third-party apps, probably to the caller's own tasks, so the comparison can say "foreground" while the user is elsewhere. Then sessionActive is never cleared and the timeout/requestRenew renewal path doesn't fire. The polling loop in run exits on the static stopRequested flag, which is a plain boolean, so a write from another thread isn't guaranteed to be seen by the polling thread. After the loop ends, run sets foreground to false and then calls Looper.loop(), which blocks the thread instead of letting it finish.

I'll switch to getRunningAppProcesses and look for the entry whose processName equals our package name, treating it as in front only when its importance is IMPORTANCE_FOREGROUND. I'm matching the main process name rather than the top activity because that's what the process list gives. If our process isn't found, I report background. The existing rule that an empty list counts as foreground stays, and I extend it to a null result, since getRunningAppProcesses can return null. Processes with a ":suffix" name won't match, which I think is fine for the main UI process. IMPORTANCE_VISIBLE isn't counted as foreground; I'll keep it strict. I'll make stopRequested volatile and drop the trailing Looper.loop() so the thread ends after polling. The class comment should say "process" instead of "top task".

A test should pin down that our process at IMPORTANCE_FOREGROUND reads as foreground, while a lower importance or a missing entry reads as background. A null or empty list should read as foreground. Setting stopRequested from another thread should make run return and the thread terminate.